Saving an image from the webview gives the file a wrong extension whenever the URL's last path segment has no dot. The extension is then taken from an earlier dot in the URL, for example one in the host name or in a query string. Saved images should get the extension of the last path segment, or no extension when that segment has none. The download's streams and connection should also be released even when copying fails partway.

The current code runs imgurl.lastIndexOf(".") on the whole URL string and takes the substring from that point. For a URL like a host followed by "/x", the last dot sits in the host, so the "extension" becomes part of the host plus the path. A dot inside a query can also be picked up. My approach is to parse the URL with Uri.parse, which drops the query and fragment, and work on getPath(). I take the text from the last dot only when that dot comes after the last slash, so it really lies in the final segment. Otherwise the extension is empty. A null path is probably not possible here, since an http URL always yields at least an empty path, but it is worth a thought.

The copy loop also leaks resources. If read or write throws, fos is never closed, and conn is never disconnected on any path. I wrap the loop in try/finally so that fos.close() and conn.disconnect() always run. Whether inputStream needs its own close is still worth a look.

The test should save from "/x.png" and from "/x". It should check that the filename is a timestamp followed by ".png" in the first case and by nothing in the second, and that the saved bytes equal the served bytes.